CheckersGame has a public field named statusPanel, but it holds a SoundPlayer and is only used for sound. It plays game-start, move, reminder, draw, win and lose sounds, and it is the on/off setting behind the sound toggle. The name makes readers think it is a UI panel, and that hurts anyone working on the game end, draw reminders or the sound menu. The field should be renamed so the name says what it is. Every caller in the game, the main view and the game menu popup should be updated, and behaviour should stay exactly the same.

Right now CheckersGame declares `public SoundPlayer statusPanel` and builds it in the constructor from `host.profile.isSoundOn()`. Inside the class it plays the start sound when moves are not instant and a reminder when `drawStart == 300` or when a draw count is declared. It also plays draw, win or lose at game end, depending on the result string and `isLocalWhite()`. Nothing in the class treats it as a panel. The view already has a separate `statusLabel` for status text, which makes the field name more confusing.

The cause is only naming, so the fix is a plain rename to `soundPlayer`, matching the type. I thought about hiding the field behind accessor methods such as play and isEnabled on CheckersGame. But CheckersView and GameMenuPopup already reach into `game.statusPanel` directly, and adding a wrapper layer would be a bigger change than the problem calls for. Keeping the field public and only renaming it keeps the change mechanical and easy to review.

The field is public, so every outside reference has to move with it. In CheckersView that means the move sound after a turn ends, the hover and normal handlers on the sound toggle, `toggleSound`, the draw sound when a draw is declared, and the reminder when the count is 1. In GameMenuPopup it is the check that picks the CheckOn or CheckOff icon. I should also search the whole project for any other `statusPanel` use. Reflection or string lookups would not be caught by the compiler, so that search matters. Callers using the old name will simply fail to compile, and that is a useful safety net. The `new WeakReference(...)` wrapper in the constructor looks odd, but I am leaving it as it is. It has no part in this rename.

There is no logic change, so the main check is that the project compiles with no leftover references. For tests, a minimal check should confirm that the sound toggle still flips `isEnabled()` and updates the icons. It should also confirm that the end-of-game branches still call the same win, lose and draw sounds for each result string as before.